In NetworkUtility, the intent that broadcasts a response's last-modified header is named freqChangeIntent. The name suggests a frequency change, which misleads anyone reading the code. It should be named for what it carries, and behaviour should stay the same.

When the connection returns a "last-modified" header, NetworkUtility builds an Intent with action "STA". If the URL contains "categories", it swaps that for "CAT". It puts the header value under "EXTRA" and sends it through LocalBroadcastManager. The local variable is called freqChangeIntent, but nothing here concerns frequency. It holds the last-modified timestamp, so the name probably survived from copied code. I'll rename it lastModifiedIntent. This is the same cleanup as renaming contactCursor to cursor in the category CRUD classes, pajiga to stationModels, and publisher to packageName or station in SettingPref.

The rename is purely local. The action strings "STA" and "CAT", the "EXTRA" key, the "categories" check and the null check on the header all stay exactly as they are. That means receivers elsewhere need no changes. There is no new behaviour to test. A compile check and the existing broadcast tests should be enough. At most, a test could confirm that a categories URL still broadcasts "CAT" and that the header value is still in "EXTRA".